Tapping "order" on a hotel room price crashes when the voucher price has decimals, such as "99.5", or when the list price is empty. Those rooms should still open the order screen and show the correct total, so guests can book them.

Right now startOrder in the room price list item view parses the voucher and list prices with Integer.valueOf. That throws NumberFormatException on "" and on a decimal such as "99.5", and the doc comment says as much. The backend sends prices like that, so the tap crashes before the confirm order is filled in. My plan is to parse with Float.valueOf instead. When the list price is empty, the old price falls back to the voucher price. Leaving it at zero would look like a fake discount. The order bean's setters probably need to accept floats too, and the confirm screen formats the total, so I'll check that both still line up. The doc comment also needs rewriting.

In the order jobs test, after the existing happy path, I'll take the first price detail from the room adapter. I'll set its voucher price to "99.5" and its list price to "", then click order on that row. The test should show that the next activity opens and that totalPrice reads exactly "99.5", so the float formatting doesn't drop the decimal or add a trailing zero.